Calls to CommonViewHolder.getHolder in the frame activity's title and back-button helpers, and in the list view header, wrap their argument in an explicit View cast. Those casts look unneeded. They clutter the code and draw lint warnings. The calls should read cleanly and behave exactly as before.

Today setTitleText and setBackBtnVisible both get a holder with CommonViewHolder.getHolder((View) contentLayout), then look up R.id.title_bar_center_text or R.id.navi_bar_leftbtn under it. MyListViewHeader does the same with (View) this in each branch of its state switch. MyListViewHeader extends LinearLayout, so `this` is already a View and that cast does nothing. contentLayout is probably a View subtype as well, likely a layout container. The casts only add noise, and in the header they are the sole reason android.view.View is imported.

I plan to drop the casts and pass the values directly. In MyListViewHeader I also remove the now-unused View import. The one real risk is overload resolution. If getHolder has another overload that contentLayout or a LinearLayout could also match, removing the cast could pick a different method. I need to check CommonViewHolder's signatures before relying on this. Assuming a single View-accepting method, behavior is identical. setTitleText still only works after loadLayout has set up contentLayout. A check should confirm that the title text, the back button's visibility and listener, and the header hint strings for STATE_READY, STATE_LOADING, STATE_DONE and the default state are unchanged.